Several callback cases in the dispatcher start by copying a static constant from the target activity into a local variable that nothing ever reads. Examples are SpecialOffersActivity.DEFAULT_ZERO, CalendarActivity.RESULT_CODE_REBOOK_CANCELED, OnlineWaiverActivity.INTENT_EXTRA_READ_ONLY (assigned to a local with the unclear name IAppboyInAppMessagesUpdate), SchedulingActivity.NONE and BillingActivity.DEFAULT_FILTER. These lines add noise, draw unused-variable warnings, and suggest a dependency that is not really there. I want these dead locals gone from the dispatcher and from similar handlers, with no change in what any callback does.

In cases 2, 4, 5, 7, 8 and 9 of the dispatcher's switch, the code casts target and argument and then declares a local such as DEFAULT_ZERO, UNSET_INT or DEFAULT_FILTER from a static field on the activity. None of these locals is read afterwards. Each case goes on to Objects.requireNonNull on the activity, hides the LoadingDialogManager where it does that, and branches on status. The assignments have no side effects I rely on. Reading a compile-time constant will not trigger class initialization. If a field is not a true constant it probably would, but the activity class is already loaded because the target is an instance of it. So deleting the lines does not change behaviour. The name IAppboyInAppMessagesUpdate in case 5 is unclear and says nothing about the field it holds, which is a further reason to drop it rather than rename it.

I could keep the constants and actually use them. For example, I could compare result codes against RESULT_CODE_REBOOK_CANCELED instead of literals. That would change control flow I have not verified, though, so it is a separate task. Here I only remove. The same pattern shows up in ActivityResultHandler, DeferredAction, SpecialOffersDialogListener, WorkshopRebookResponseCallback and ClickDispatcher, including Companion and $stable reads. I clean those too so no stray copies remain. In DeferredAction, dropping the AppointmentsFragment.Companion read probably leaves its import unused, so I remove the import as well. Afterwards I still need to check whether any of these static fields is now unreferenced anywhere, but I leave the fields themselves alone.

Behaviour stays identical. The casts, requireNonNull calls and loader hiding stay in place, including case 4 hiding the loader before the status check. Existing callback tests should pass unchanged. A test worth keeping pins down, for each touched case, that the loader is hidden and the status branches run as before. A clean compile with no unused-variable warnings in these cases confirms the cleanup.